The content-tap dependency that view models like YomikiriListViewModel inject is typed as TitleRepository3. That name says nothing about its purpose and doesn't match the field name contentTapRepository. Give it a meaningful name across every consumer so the dependency graph is readable and the code is easier to maintain.

Right now YomikiriListViewModel takes a constructor parameter named contentTapRepository, but its type is TitleRepository3. The same mismatch shows up in FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, DeckViewModel, MagazineSubscriptionViewModel, SundayTopViewModel, ComicTopViewModel and CommentController. I can't tell from the type name why it carries a numeric suffix. The field name already states the intent, so I'll rename the type to ContentTapRepository in the data.repository package and keep the field names unchanged. I'm not keeping an alias or a second type, because that would leave two names for one thing.

The rename needs to be applied everywhere together. That means the declaration and its implementation, any Hilt module that binds it, and every import and constructor, including the other files not covered above. Behaviour stays the same. The checks are that the project compiles, that the DI graph still resolves for each injected view model, and that the existing view-model tests pass with updated fakes.